The view code is full of explicit casts on findViewById results and on the fragment lookup in ContactsActivity. The IDE and lint flag them as redundant. They add noise without adding safety. I want them cleaned up across the app with no change in behaviour.

Today ContactsActivity casts the result of findViewById(R.id.refresh_listview) to PullToRefreshListView. In its broadcast handler it also casts fragments.get(position) to BaseFragment. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so the cast adds nothing. A wrong view type still fails with a ClassCastException where the value is assigned, so runtime behaviour is the same. I'm dropping the casts rather than suppressing the warnings, because the same pattern repeats across activities, fragments, windows, adapters' ViewHolders, the toast and dialog helpers, and removing it everywhere is simpler. DynamicWindow and FriendWindow split the call over two lines, and those need the same treatment.

The fragments cast is different. It can only go if the fragments collection is already declared with BaseFragment as its element type. I still need to check that declaration. A missing "position" extra still reads 0, and an unknown key still gives null, which the existing null check skips. The main test is that the project compiles without the redundant-cast warnings. The reload broadcast should still call initData on the right tab.